In the order list, tapping "ship" on a row and scrolling before the server replies can make the "已发货" label, icon and background show up on whichever order has since been bound to that recycled row. Only the order that was actually shipped should look shipped, so staff are not misled about which orders went out.

In convert, the success callback captures the status TextView and img from the view holder, along with the bind-time position. When the request succeeds it updates the bean at that position, setting isShip to "1" and storing the sendTime. Then it restyles the captured views directly, with no notify. RecyclerView recycles holders, so by the time the response arrives those same views may be bound to a different DBGDBean. The restyle then lands on the wrong order.

I'll tag the status view with the bean it is bound to, using R.id.status as the key, in every convert. The callback can then compare that tag against the captured dbgdBean by identity before touching any views. The bean update stays unconditional, so a later rebind of the right row still shows it as shipped. Calling notifyItemChanged instead would also work, but the code deliberately avoids a notify, so a cheap identity check fits better. The position-based data update still assumes the list order is stable, as the existing comment says. A test should scroll during a pending request and check that the recycled row keeps its own state, while the original order shows shipped when it is rebound.